The saved-creations screen needs coverage for the case where storage permission is denied. When a user opens the files tab without that permission, the app should ask for it, show a button to grant it, and explain why with a notice. A test should hold this behaviour in place.

The creations tests cover listing, opening and deleting saved files, but none covers the files tab when storage permission is missing. Its behaviour there is probably already in the app. Going by what I plan to assert, the app requests the permissions from MyApp.getPermissionList() with request code 1, makes FilesFragment.instance.permissionButton visible, and shows the tips_permission_notice toast. I still need to check each of these against the fragment before I commit to them.

I add a test to CreationsTest. It starts MainActivity, denies the permission list on the application shadow, clicks main_tab_third, and settles. It then asserts three things: the request code of the last requested permission, that the permission button is visible, and the text of the latest toast via ShadowToast, which needs a new import. The denial has to happen before the tab click, because the check probably runs when the fragment shows. No app code changes.